Every test that checks a snackbar must first clear the snackbar queue by hand, because a snackbar an earlier test left showing never ends and blocks later ones. Tests should start with no snackbar held, without each test or helper remembering to do it.

Right now each suite clears the queue itself. DesignDemoTest calls SnackbarUtils.clearQueue() before opening the demo. AccountTest's account helper calls a clearSnackbars wrapper. The moose job tests extend ServedScreens, whose @Before does the same thing. The cause is that SnackbarUtils keeps the queue and the showing snackbar in statics, which live across tests in one run. A snackbar left by an earlier test never times out, so the next one waits behind it. Adding the call test by test is fragile: a new test that forgets it fails depending on test order.

So I want the reset done once, for every test, probably in the shared test setup, and all the per-test calls and the clearSnackbars helper dropped. ServedScreens also starts AppRun.server in its @BeforeClass, so that start has to move somewhere shared too. The lines Screens helper then imports shown from AppRun instead of keeping its own layout code, and its tap helper goes. The callers of shown and tap still need a look. A test should pin down that the design demo still shows its warning snackbar even when it runs after tests that left a snackbar showing.